The paging code in the model and view-data repositories throws WebtoonException with bare numbers, 300 for "no more data" and 100 for "load more already running". Callers have to know these magic numbers to tell paging states apart. The codes should be named once, in one shared place, and used everywhere, so they stay consistent and readable. The codes' values and behaviour must not change.

In ModelRepository's more-loading path, 300 appears twice. It is thrown when the cached meta under metaKey is missing or is not a MoreLoadableMeta, and again when the filtered result list is empty. The code 100 is thrown when isMoreLoadingEnded is still false. ViewDataRepository repeats 300 twice: once when cachedTotalCount is below nextOffset plus the limit, and once when the response holds no items of the requested type. Subscribers probably compare against these same literals. Any typo in one of them would silently break the "end of paging" handling.

I'll define named constants on WebtoonException itself, ERROR_CODE_NO_MORE_DATA and ERROR_CODE_MORE_LOAD_RUNNING, and replace each literal with the constant. A new enum or exception subclass would change the type callers catch, so constants are the lighter choice. The values must stay 300 and 100 so existing consumers keep working. ViewDataRepository's "LoadMoreData running" error is built without a code, and I'll leave that alone. Callers that still check the raw numbers need a look and should switch to the constants too. A test should assert that the empty-result and missing-meta paths produce code 300, and that a concurrent call produces 100.